Several helpers on AppUtil have vague names, such as previewImages, copyText and playLottie. They say little about what each call does, and call sites across the app read unevenly. The old personal page activity still calls these old names. It needs to use the clearer names now adopted across the codebase for image viewing, clipboard copying and looping animation, and it must keep working exactly as before.

In this activity, tapping the avatar opens an image preview. It calls AppUtil.previewImages with a one-element list, either from userAvatarUrl or, if that is empty, from personInfo?.avatar. copyUserId copies either the current user's uid or targetUserId through AppUtil.copyText with the "user_id" label, then shows a success toast. When relayStatus shows an active session (status 1) with gameMode above 1, AppUtil.playLottie starts both living animations. AppUtil's helpers are being renamed: previewImages becomes showImageViewer, with its urls parameter renamed to images; copyText becomes copyToClipboard; playLottie becomes playLoopAnimation. This file has to follow, or it stops compiling.

I keep each call site's arguments and control flow as they are. The null and empty checks and the fallback from userAvatarUrl to personInfo?.avatar stay unchanged. The named argument has to be images now, because a named argument bound to urls would fail once the parameter is renamed. I'm not adding any compatibility aliases; updating every caller keeps a single API. Other callers are being updated the same way, such as the message adapters, the my-page fragment and the open-room fragment. Any further uses of the old names elsewhere still need a check. There is no new behaviour to test. A build plus a quick manual check covers it: the avatar preview opens, the ID copy lands on the clipboard, and the living animations play during an active relay.